The address description screen no longer builds against the current address item and fragment manager APIs. Saving a favorite address needs to compare against each stored address's visible title and then close the screen normally, so users can still save favorites.

Right now saveFavoriteAddress goes through the stored AddressSearchParams. It reads each item's getLabel(), skips entries where that is null, and compares the rest with addressProvider.getLastQuery() using AddressLabelMatcher.textEquals. If nothing matches, it stores the typed description as the last query and calls getFragmentManager().if__2(), which is an unclear name that doesn't fit the fragment API. The favorites code elsewhere now treats an AddressItem's getTitle() as the text users see; editAddress, for example, takes its description from toItem().getTitle(). So the matching here should use getTitle() as well, and closing should be a plain popBackStack(), the same as in frmChoosePayment.

The control flow doesn't change. Besides the popBackStack() call, I only swap the label accessor for the title, in both the null check and the comparison, and I don't touch the matcher or the last-query handling. Note that the comparison still uses the provider's last query, not the text typed on this screen. A test should cover three cases: a null title gets skipped, a matching title sets found, and a non-matching list stores the description and then pops the back stack.